When I make a movie from my slides, the result is wrong: the first slide plays twice and the last slide never appears. Slides can also come out in a different order from the one I picked, because the order depends on how the folder happens to list its files. Each selected image should appear exactly once in the finished movie, in the order of the numbered slide files. The slide previews the maker loads should follow that same order. Movies that repeat one picture and lose another are the app's main output.

There are two separate faults. The first is ordering. Both the slide loader and loadSlidePaths call folder.listFiles with FrameNameFilter and then walk the array as it comes back. The loader also skips frame_00000.jpg. listFiles guarantees no order, and the doc on the loader already says so. So the bitmaps and the framePaths list follow whatever order the filesystem returns. The slides are named frame_0000N, so sorting the array by file name gives the intended sequence. Arrays.sort on File uses the path's natural ordering, which works for names that share a folder and a padding width. I sort right after the null check in both places, so the previews and the render use the same sequence.

The second fault is the render loop in PrepareSlidesTask. size is framePaths.size() - 1, and the loop decodes framePaths.get(i) for i from 0 to size - 1. With 5 paths that covers indices 0 to 3, which become frame_00001 to frame_00004 in temp. Afterwards the intro step decodes path 0 again as frame_00000. So path 0 is written twice and the last path is never read. The encoder reads the numbered sequence starting at frame_00000, so the movie shows the first picture twice and drops the last one.

The numbering is already right: frame_00000 for the intro and frame_00001 onward for the rest. Only the index into framePaths is off by one. So the smallest fix is to decode framePaths.get(i + 1) inside the loop. That maps path k to frame_0000k for k from 1 to n - 1, and path 0 goes to frame_00000 as it does now. I could instead change the loop bounds, or stop rendering path 0 separately. But the intro step probably treats frame_00000 specially, and changing the loop bounds would also change how many files are written. Shifting the index keeps the same file count and names and fixes only which source feeds each one.

The later loop that says it uses "the same numbering as PrepareSlidesTask" has the identical off-by-one, decoding framePaths.get(i), so it gets the same i + 1 shift. Its comment and the PrepareSlidesTask comments need rewording: they currently describe path 0 being rendered a second time and the last path being skipped. The doc comments on the loader and loadSlidePaths should say file name order instead of listFiles order.

Edge cases: an empty framePaths still gives size -1, the loop is skipped, and get(0) throws, so nothing changes there. I leave that alone and keep the comment honest about it. With a single path, size is 0, the loop does nothing, and only frame_00000 is written, which is correct. With i + 1 the largest index read is size, which equals n - 1, so the loop never reads past the end of the list. Sorting an empty or single-element array is harmless.

A test should pin down the order and the count in the actual movie. I would put three solid-colour slides, red, green and blue, in the tmp folder as frame_00001 to frame_00003, then open the maker and run Done with a name. Then I would extract one picture from each slide's time span of the resulting mp4. The check is that the pictures come out red, green and blue in that order, with no repeat of red and nothing missing. The test should also confirm that temp is emptied afterwards and that the movie has both a video and an audio stream, so the music path is exercised too.